The refund detail screen has two problems. It crashes for orders whose article list is empty when the refund status is 16, 17 or the similar status just before them. It also never shows the admin's photos when the customer attached none. Both should work. A refund with no article entries should open, with the complaint section hidden. The admin photos should appear whenever there are any, whether or not the customer added photos. Support staff and users need to see the admin's evidence even on refunds with no customer images.

In the observer that fills the refund screen, the block that parses `it.data.after_order.admin_photos` and loads those images sits inside the closing brace of the block before it. That earlier block loads the after-order images through `ImageLoaderUtils.LoadImage(act, url, arr_img[item])`. It is probably guarded by a check that the customer's photo field is not "0". So the admin photos only run inside that guard. I want to close the earlier block right after the customer-image loop and drop the now extra brace after the admin-photo block. The admin-photo check, `!admin_photos.equals("0")`, then runs at the same level, on its own condition.

The crash comes from the status `when` branches, 16, 17 and the one before them. They call `it.data.order_article_list[0].content` with no guard, though the imglist code a little earlier already checks `order_article_list.size > 0`. I could wrap each branch in a size check. Using `getOrNull(0)?.content` is shorter and does the right thing, because `TextUtils.isEmpty(null)` returns true. A missing entry therefore hides `binding.ssLl`, and an entry with empty content does the same. The other lines in those branches, for `tkLl` and `bhLl`, read only `after_order` fields and stay as they are. Other branches, or other screens, may index `order_article_list` the same way, and they still need a look.

Tests should cover three cases. An order with an empty `order_article_list` and status 16 or 17 must render without an exception and with `ssLl` gone. An after-order whose customer photos are "0" but whose `admin_photos` are set must still show the admin images. When both photo sets are present, both must load as before.